The `TrackingConfigurationProtos$StringEntry` message class is hard to read and review. Its base class, parser, list, byte-string, input-stream and extension-registry types all appear under short names like `csn`, `cun`, `ctg`, `cra`, `crl` and `csb`. Its calls use single-letter methods such as `a()` and `d()`. Nobody can tell what the code does without tracing each helper. I want this class, and its sibling message classes, to name these support types and their methods for what they are in the protobuf lite runtime. Behaviour must stay exactly the same. Newly written message classes already use those names, so the existing ones should match them.

Right now `StringEntry` extends `csn` and keeps its repeated string field in a `ctg` obtained from `emptyProtobufList()`. Its lazily built parser is held in a volatile `cun`. `getValueBytes` goes through `cra.a(String)`, and `addValueBytes` goes through `craVar.d()`. `ensureValueIsMutable` checks `value_.a()` before calling `csn.mutableCopy`. The code works, but each of those names hides what it really is. From the way they are used, `csn` is the generated-message base class, `ctg` is a protobuf list, `a()` answers whether that list may be modified, and `cra` is a byte string with UTF-8 conversions in both directions.

The need is plain readability and consistency. New message classes such as `Preferences$PlayAreaSettings` and `Analytics$AsyncReprojectionAnalytics` are written against `GeneratedMessageLite`, `ProtobufList`, `Parser`, `DefaultInstanceBasedParser`, `MethodToInvoke`, `CodedInputStream` and `ExtensionRegistryLite`. Old classes that say `csn` and `cun` for the same things would leave two vocabularies side by side in one package. `LongEntry` gets the same treatment alongside this class, with `ctf` becoming `LongList` and its overloaded `a(...)` calls becoming `getLong`, `setLong` and `addLong`.

I prefer renaming the types and methods in place over the other options. Subclasses or wrapper types carrying readable names would add indirection, and the base class hands back its own list types from `emptyProtobufList()` and `mutableCopy`. Explanatory comments beside each terse name would go stale and still leave the calls unreadable. Renaming is mechanical: every import, field type, parameter type, cast and static call moves to the new name. I leave local and parameter names such as `craVar`, `csbVar` and `cunVar` alone for now. They are only labels, and keeping them keeps this step purely about types and methods.

The parts that need care are the ones where meaning depends on position rather than name. `dynamicMethod` switches on `cstVar.ordinal()`, so `MethodToInvoke` must keep its constants in the same order, or case 5 and case 6 would hand back the wrong object. Overloaded single-letter methods are the other trap. `a()` on a list means `isModifiable`, while the static `cra.a(String)` means `copyFromUtf8`. In `LongEntry`, `a(i)`, `a(i, j)` and `a(j)` split into three different operations. Each call site has to be mapped by its signature and role, not by a blanket rename of `a`. The double-checked parser creation keeps its exact shape and only changes declared types.

Beyond these message classes, the support types in the `unnamed` package must actually carry the new names and method names, or the imports will not resolve. Every other class that still refers to the old names has to move at the same time. That sweep across the remaining classes still needs a look. Anything that looks those classes up by name at runtime would also be worth checking, though nothing here suggests it.

Since behaviour must not change, a test should pin down observable results rather than names. A `StringEntry` built with ASCII and multi-byte UTF-8 values, including some added through `addValueBytes`, should serialize and parse back through each `parseFrom` overload with the same values. `getValueBytes` should yield the UTF-8 bytes of the stored string. Adding to a fresh instance should work, which means the unmodifiable empty list is copied first. `parser()` should return the same parser instance on repeated calls. The equivalent round trip for `LongEntry` should confirm that get, set and add landed on the right methods.